When the user leaves the personal tab before its network requests come back, the late answers still try to update the header, message icon and account area. By then onDestroyView has released those views, so the callbacks work on cleared fields and the app can crash. A late user-info answer should still store the user data locally, so the role and related settings stay current. It should simply leave the gone views alone. The same holds for the other personal tab in use on the home screen.

Views are bound in onCreateView and released in onDestroyView, which clears the bound fields. The class comment says they must not be touched between those two points. Network callbacks do not follow that rule. refreshUserInfoView, the haveNews callback and the account-info callback all write straight into personalUserNameTextview, messageView and the pay layout. An answer that arrives after the user has left therefore hits null fields.

I'll guard each callback on one of the views it uses. A null field means the view is gone, so the callback returns early. Work that does not need a view still runs. In refreshUserInfoView the user data has to be stored even without a view, so the early return calls UserInfoManager's parserMallUser(data) first. In the account callback, the openBack values are already saved before the guard, so only refreshAccountInfo is skipped. I prefer this to cancelling requests in onDestroyView, because cancelling would also drop the storage side effects. I also prefer it to checking isAdded, because the fields are exactly what gets cleared, so they are the thing to check. The class comment changes to describe this contract.

MeiPersonalFragment has the same pattern and gets the same guards: the banner, user info, amount, message count and account callbacks. The amount is still saved before its guard. A test should host both fragments, destroy them before the answers arrive and wait for the stored role id. That pins down two things: the user is stored anyway, and no view is touched, so the test does not crash.